Some `findViewById` results are still cast by hand to a view type, for example `(RelativeLayout)` in the convert dialog listener. These casts are redundant, and lint flags them. The code should drop them, so the view lookups read cleanly and match the generic style used elsewhere, with no change in behaviour.

In the dialog setup, `passwordRow` is fetched with `inflate.findViewById(R.id.mViewSecure)` and then cast explicitly to `RelativeLayout`. The line right below it fetches `secureCheckBox` with no cast, relying on the generic return type of `findViewById`, which is inferred from the assignment target. The cast adds nothing. It only makes the file inconsistent and draws a lint warning. I'm removing it and keeping the declared type `RelativeLayout`, so inference yields the same type and the same runtime check as before. `SecureToggleListener` still receives the same view.

The same redundant-cast pattern appears in the photo grid view holder, in the image saver's loop over child views, and in the toast helper of the base activity. In the toast helper, the `(ViewGroup)` cast on the root argument to `inflate` can go too, since the parameter type drives inference. That leaves the `ViewGroup` import unused, so the import should be removed as well. Behaviour doesn't change, so there is nothing new to test. A successful compile with the lint warning gone is enough to confirm it.